Several IE wrapper tests each carry their own copy of the same scaffolding: writing HTML to a temp file and turning it into a file URL, and running a local HTTP server on 127.0.0.1. The copies drift apart and clutter the tests. The tests should share one helper for these chores, so that each test reads as what it checks.

In BrowserHistoryTest, the loop that builds two history pages creates a temp file named "history….html", marks it deleteOnExit, writes the title markup as UTF-8 through Files.write, and takes its URI string as the URL. CoClassesTest and DomTest repeat this with their own private page/file methods, and DomTest also builds its HTTP server by hand. I'm pulling all of that into a shared Pages class in com.jniwrapper.win32.ie, since the tests in the dom and shdocvw packages can import it from there. Pages.page(html) returns the file: URL directly, which is exactly what this loop needs.

Here the loop keeps the same markup and keeps storing the result in urls[i]. The File and Files imports go away because nothing else here uses them. Only the temp file prefix changes, which no test depends on. The test method must still be able to throw IOException, as it already must for the code it replaces. The existing assertions on history stay the same, so no new test is needed. The only thing to confirm is that the tests still pass with the helper.